The click-action parsing code is hard to read because several locals have unclear names: `z`, `item2`, `key2`, `arr2`, `n2`, `list2`, `e2`, `e3`. Worse, in the referrer-building helper the variable called `key` actually holds the equals-sign separator, while `key2` holds the real referrer key. Anyone maintaining this can easily misread how the referrer string is assembled. I want the names in the referrer and extras parsing to say what they hold. Behaviour must stay exactly the same: the same referrer strings, the same bundle contents and the same exceptions.

The parsing routine does two jobs. It builds a referrer string by calling `appendReferrers` three times, nested: basic referrers, then app referrers, then app filters. Each call takes a flag that says whether "=" and "|" should be URI-encoded, and the flag is true for every action type except "url". It also builds a `Bundle` from an extras array, where each entry is [valueType, key, value] and eleven type codes map to typed `put` calls. The logic is fine. The names get in the way. The encode flag is a bare `z`, even though `appendReferrers` already calls its own parameter `needEncode`. Reading the nested call, I cannot tell what the last argument means without jumping to the helper.

Inside `appendReferrers` the naming is actively misleading. `key` is set to either `Uri.encode("=")` or "=", and `key2` is the referrer key taken from the iterator. The final call to `a_2.n(referrer, key2, key, data)` therefore reads as though it passes two keys, when it passes a key, an equals sign and a value. I'll rename the separator to `equalsSign`, which pairs with the existing `separator`, and give the iterator value the plain name `key`. The catch variables `e2` and `e3` become `e`. Each catch block is its own scope, so nothing clashes there.

In the extras loop, `item2` and `key2` become `item` and `key`. The per-case suffixes go too: `arr2`, `n2`, `n3`, `list2` become `arr`, `n`, `list`, matching cases 3 and 4. I'm leaving `array2` through `array5` alone. Renaming them all to one name would depend on the `if` bodies being the only scopes involved. They are declared directly under the case labels, so they share the switch block's scope and have to stay distinct.

The main thing to check is scoping. `arr` appears as `int[]` in case 3 and as `String[]` in case 7, and `list` as `ArrayList<Integer>` in case 4 and as `ArrayList<String>` in case 8. That only compiles because each is declared inside its own `if` body, and those bodies are separate blocks. The `n` loop counters are likewise confined to their own loops. Before renaming I also need to confirm that nothing in the enclosing method is already called `key`, `item` or `needEncode`, because Java rejects a local that shadows another local. The compiler would flag it, but it is better to know in advance. In `appendReferrers`, freeing up `key` works only because the separator moves to `equalsSign` at the same time.

I'm limiting this to renames. I won't flatten the triple-nested `appendReferrers` call into sequential assignments, even though the comment about each call continuing from the previous result hints at that. I also won't touch the switch's silent fall-through for unknown type codes or the `(short)` narrowing in case 11. Those are behaviour questions and belong elsewhere. Nothing outside these methods refers to local names, so no other file needs to change.

Tests should pin the output, not the names. For a "url" action and for a non-url action with the same basic, app and filter referrers, the referrer string should have the same order and the same raw versus "%3D"/"%7C" separators as before. For extras, a representative entry of each type code from 1 to 11 should produce the same bundle values, and empty arrays for types 3, 4, 7 and 8 should still throw `JSONException`. Existing tests around this should pass unchanged.